Analytics events and alerts in the main screen's event handling reach their services through inconsistent, fragile paths. The coins-purchased and subscription-activated events go through unrelated dependencies cast to the logger type. Alerts are raised through a mix of differently named methods across the app. I want these events logged through the view model's own analytics logger, and every alert to go through one uniform call on the foreground service's alert stream, so the code is predictable and no longer depends on unchecked casts.

Right now MainEventCollector tracks coins_purchased by casting model.downloadManager.kind to ScreenViewLogger. It tracks subscription_activated by casting model.initOneSignalUseCase.target the same way. Neither of those objects is an analytics service by contract, so both casts are brittle and can fail at runtime if the underlying types ever differ. The view model already receives a ScreenViewLogger as analyticsService, but as a plain constructor parameter, not a property, so the collector can't reach it. Making it a val on MainActivityViewModel lets me call model.analyticsService.eventService.trackEvent directly with the same events and params.

For the billing error branches, each one calls appForegroundService.alerts.show. Elsewhere in the codebase the same service is driven through fireAlert, alertManager.show/openAlert, alertQueue.push, bus.post, actions.show and alerts.publish. I'm settling on alerts.tryEmit everywhere, treating alerts as a flow. The alert types and AlertDismissAction codes stay exactly as they are: DISMISSIBLE_UNKNOWN with 2, and NO_INTERNET_CONNECTION with 0. tryEmit can return false when there's no buffer room, so I probably need to check how alerts is configured on AppForegroundService so alerts aren't silently dropped.

This touches the view model, its init block (moving to viewModelScope.launch), and every caller across screens. AppForegroundService itself needs a look to confirm that alerts accepts all these payload types. A test should verify that each billing error class emits the expected alert type and dismiss code, and that both purchase events are tracked through analyticsService with the correct scene id, coin count and product_period id.